The main screen's pager offers only the whisper feed. Users have no way to browse live or recorded video from the home screen. A video tab should sit next to whispers. The sliding menu should also respond properly on whichever tab is selected, so a swipe on the video page doesn't get mistaken for a menu drag.

MainActivity builds its pager from a list of ListBaseFragment instances. That list holds only MainWhisperFragment, so ColorPagerAdapter exposes a single page. The onPageSelected listener only calls updateTopBar. I'll add a MainVideoFragment, which is probably already written elsewhere, as the second entry so it comes right after whispers. Adding it to the existing list is better than building a separate screen, because the adapter, the top bar and the tab handling all already work off that list.

Once there are two pages, horizontal swipes on the pager compete with the SlidingMenu's drag gesture. So when a page is selected I'll also call an updateSlideMode(index). Presumably it allows full-screen menu dragging on the first page and restricts it on the others. That method and any top-bar support for a second tab still need checking. Tests should check that page 1 is a MainVideoFragment, and that a rightward drag opens the menu on page 0 but not after switching to the video tab.